The point converter and its callers use a geometry type named `dw` from the Esri geometry package, which is unclear and does not read as a point. It should work with the Esri `Point` class, so its signatures are readable and match what the library's users expect.

Right now `EsriPointConverter.toEsriPoint` returns a `dw` built from a `GeoPoint`, passing latitude first and longitude second, and `fromEsriPoint` takes a `dw` back. Both return null for null input. What `dw` is meant to be is unclear from its name. Every caller has to carry it around, for example `RouteTracker`, which holds the result of `MatchedPosition.getPoint()` in a `dw` variable. I want the converter to speak in terms of `com.esri.core.geometry.Point`. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The constructor arguments and the null checks stay as they are. Argument order stays latitude then longitude, as the doc comment says. Whether that order fits Esri's x/y convention is a separate question I'm not settling here. The return type of `MatchedPosition.getPoint()` and other holders of `dw` probably need the same switch, so I'll check them. A test should cover null in and null out in both directions, and a round trip that keeps the latitude and longitude values in their documented positions.